The startup task that records the banner declares `bannerTextSupplier` on one line and assigns it on the next. This split makes a short task harder to read than it needs to be. It should read like the neighbouring startup tasks, which are being tidied the same way, and behave exactly as before.

Right now `deploy_0` builds the escaped banner string. It declares `bannerTextSupplier` as a `java.lang.Object` with no initializer, then assigns the result of `recorder.provideBannerSupplier(bannerContent)` on the following line. It then stores that supplier under "proxykey54". Nothing is wrong at runtime. The separate declaration just adds noise. Other startup tasks are getting the same cleanup: intermediate locals are being folded away and vague names like `secondSupplier` or `consumer` are becoming descriptive ones. Keeping this file in line makes the set of tasks read consistently.

I merge the declaration and assignment into a single initialized local. I keep the `Object` type, because the stored value is consumed untyped through the context and narrowing it would add a cast for no gain. I also leave the banner string, the key name and the comments untouched. Behaviour should be identical, so the check worth keeping is that the banner still appears at startup. Its reader decides when to render it.